When a selected seat arrives without an area number, column index or row index, the missing value turns into zero. That makes it look like a real position, and such a seat can also compare equal to a seat that truly sits at index zero. SelectedSeat should be able to keep these values as absent and still compare seats correctly.

SelectedSeat declares AreaNumber, ColumnIndex and RowIndex as primitive ints. A seat that comes in without these fields therefore ends up at 0, and 0 is also a valid index. Code that reads the object cannot tell "not provided" from "first column", and equals treats the two as the same. The fix is to make these three fields boxed Integer so that null can stand for absence. IsDeliverable stays a primitive boolean; I am leaving it alone.

Boxing changes equals. With Integer fields, == compares references, which breaks for values outside the small-integer cache. So those three comparisons have to move to Objects.equals, which also handles nulls on either side. Callers that unbox these fields directly will now throw when the value is null, so every usage needs checking. hashCode probably needs the same attention if it reads these fields. Tests should cover three cases: seats with equal large indices compare equal, a null index does not equal a zero index, and two seats with null indices are equal.